The omnibar layout view model now takes many more constructor dependencies, and its unit test still builds it with only four arguments, so the test no longer compiles. The test needs to build the view model again and keep checking that a search results page shows its query while any other page shows its URL. It should not pull real implementations for features it never touches.

Right now the test builds OmnibarLayoutViewModel from the fake tab repository, the voice search stub, a DuckDuckGoUrlDetectorImpl and the dispatchers. The generated factory now also expects, in order, a voice search pixel logger, DuckPlayer, Pixel, UserBrowserProperties, ExperimentalThemingDataStore, DuckChat, DuckAiFeatureState and SettingsDataStore. It also takes three parameters typed only as Object: the default browser prompts experiment, the sense of protection experiment and the address display formatter. The behaviour under test only needs the tab repository, the URL detector and voice search. So instead of writing a fake for each new collaborator, I want a small reified helper that builds a java.lang.reflect.Proxy for the interface and fails on any call with the method name. If the view model starts to rely on one of them on this path, the test fails loudly and names the call.

Edge cases: Proxy works only for interfaces, so I still need to check that each of these types is an interface and not a class. The three Object-typed slots can't be proxied this way, so plain Any() instances go there. Because the handler errors on every method, even equals, hashCode or toString on a proxy would throw. That is fine as long as the view model doesn't touch them during construction. The assertions stay the same: the query for the search page, the full URL for example.com.